The email registration screen rejects valid addresses whose top-level domain has more than four letters, such as .museum or .technology. Users with these addresses get the email format error and cannot sign up. Any alphabetic top-level domain of two or more letters should be accepted.

In MaRegisterEmailActivity, once both fields are non-empty, the email is checked against a case-insensitive pattern. The pattern allows a local part, an at sign, a domain with no consecutive dots (through the negative lookahead), and then a final dot followed by a TLD of `[a-zA-Z]{2,4}`. The upper bound of four letters is what rejects longer modern TLDs. This is a false rejection of real addresses, not a loose filter letting junk through.

The narrowest fix is to drop the upper bound and make the quantifier `{2,}`, leaving the local-part class, the double-dot lookahead and the one-letter TLD rejection as they are. I don't want to rewrite the whole pattern or switch to a platform email matcher, because either could quietly change which addresses pass elsewhere. A test should confirm that a five-or-more-letter TLD passes, while a one-letter TLD and consecutive dots in the domain still show the format error.